In RoundDrawableWrapper, changing the corner radius at runtime has no visible effect: the old rounded corners stay until the size changes. Also, swapping in a new wrapped drawable leaves it without bounds, so it draws wrong or not at all until the next bounds change. Both should show correctly right away.

Right now the draw path caches the clip path and rebuilds it only when the current bounds' width or height differs from clipBounds. setRadius stores the new radius and calls invalidateSelf, but because the size hasn't changed, the cached path built with the old radius keeps being used. I could add a separate dirty flag, but emptying clipBounds in setRadius does the same job with less state. The next draw sees a width/height mismatch and rebuilds. I'll update the comment on the cache check to mention the radius. One edge case: if the bounds are zero-sized, an empty clipBounds still matches, but with nothing to draw that doesn't matter.

The setter for the wrapped drawable only attaches the callback. A drawable set after the wrapper already has bounds probably sits at its default empty bounds until the wrapper's bounds change again. Passing getBounds() to it right away fixes that. Tests should check that a radius change alone rebuilds the path, and that a newly set drawable gets the wrapper's current bounds.